Clean up redundant local variables in BoardBookNewActivityBackup. In places, a value is stored in a temporary and then only copied into a field, so the code is noisier than it needs to be. The goal is simpler, easier-to-read code with no change in behaviour, matching the cleanup happening in related classes.

In BoardBookNewActivityBackup, after parsing students, the code stores students.get(0).classID in a local class_id and then assigns that to cur_class_id. Nothing else appears to use class_id. Likewise, creatMenuItem copies the icon parameter into drawable_id before setting tag.drawable_id. Both temporaries add nothing, and static analysis tools usually flag them as redundant. I will assign directly: cur_class_id from students.get(0).classID, and tag.drawable_id from icon.

These are pure inlining edits. The evaluation order and the values assigned stay the same. The Utils.isEmpty(cur_class_id) check and the "没有所属班级" toast still run as before, and the list is still checked non-empty before get(0). The same inlining is being done in BoardBookNewActivity and GetNetData, so the classes stay consistent. No new test is needed beyond confirming that menu items keep their icons and that the class and school IDs are still picked up from the first student.